The locally cached lists (watchlist, ratings, watching list, recommendations) are sometimes saved with the wrong contents. The save can capture a later state than the one just applied, and writes can land out of order. Saving should record exactly the state at the moment it is requested, with writes applied in the order they were made. Separately, the watching list sync chooses its cache policy from the rating sync status instead of its own. It should use the watching list's own sync status, so a stale or missing watching list is refreshed correctly.

Each of updateLocalWatchlist, updateLocalRatelist, updateLocalWatchingList and updateLocalRecommendation launches a fresh CoroutineScope(Dispatchers.IO) coroutine. That coroutine calls gson.toJson on the field only when it actually runs. The comment in the watchlist import even admits this: the write serializes whatever `watchlist` holds when the IO coroutine runs, not necessarily the model just assigned. Separate launches carry no ordering guarantee, so a second update's write can finish before the first's and leave stale JSON on disk. There is also a possible race: a collection can be mutated on one thread while IO serializes it.

I serialize synchronously and hand the string to appData.putString. The snapshot is then taken at call time, and the preferences layer does the disk write in the background in call order, as the revised comment states. I still need to confirm that appData.putString wraps SharedPreferences apply() rather than commit(). If it does, calling it on the caller's thread is cheap apart from the gson cost. I also considered keeping the coroutine but capturing the JSON before launch. I rejected that because it still leaves ordering between launches undefined and adds a throwaway scope per call.

In syncWatchingList the policy check calls isRatingSynced(), which is plainly the wrong flag. I read WATCHING_SYNC_KEY from appSettings.sharedPreferences with a false default instead, and update the comment to match. Tests should pin two things. First, two quick successive updates must leave the second model's JSON stored. Second, the watching list policy must follow WATCHING_SYNC_KEY regardless of the rating flag: CachePolicy(hoursOld = 25) when it is set, CachePolicy(writeCache = true) otherwise.